On the re-post task screen, tapping submit before the server's budget minimums have loaded leads to validation against missing data. Submit should fetch those minimums first when they are absent. Also, falling back to the nationwide default can leave stale area entries behind, so submission could carry leftover codes alongside "全国".

The submit handler runs `againLinkContentEmpty` right away, and that check compares the inputs with the server minimums held in `mTaskbudgetBean`. If the budget request has not come back, or has failed, that bean is null, so the validation has nothing to compare against and probably fails or crashes. The simplest fix is to guard at the top of the `tv_submit` case: when `mTaskbudgetBean` is null, call `mPresenter.getTaskbudget` with the current `area` serialized through `JSONArray.toJSONString`, then return. The user taps submit again once the budget is loaded. I prefer this to auto-submitting from the callback because it avoids surprise submissions. I still need to check how the presenter's success path fills the bean.

In the else branch that builds the default "全国" `AreaModel`, entries are appended to `area` and `mAreaModelList` without clearing them first. So a previous selection, or repeated passes, can leave duplicates or leftover codes. I'll clear both lists before adding the default. A test should cover two cases: submit with a null budget triggers a fetch and no validation, and hitting the fallback repeatedly leaves exactly one nationwide entry.